The view binding classes in the detail feature and the EULA dialog look up their child views through a project-local helper, ProgressionUtil, and not through the standard view binding library. Lookups should go through the library's own child-view finder. This keeps the bindings consistent with standard view binding behaviour and removes their reliance on an unrelated utility.

Today DetailIndicatorWithTextLogoBinding resolves cp_name, source and update_time by calling ProgressionUtil.findChildViewById on the root view. It casts each result to SizeLimitedTextView and breaks out of the missingId block when one is null, so the id of the missing view is reported. The same pattern runs through the other binding classes: the image-logo indicators, the CTA area, the lifestyle items, the toolbar and the EULA dialog. Calling a utility with an unrelated name for view lookup is the problem. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape (root view plus id, returning null when not found), so I can swap the import and the call target and leave the control flow alone. I'm not rewriting these lookups to plain findViewById, because I want the binding library's own lookup to do this job.

The ordering of the lookups, the null checks and the labelled-break reporting all stay as they are. I still need to confirm the viewbinding dependency is on each module's classpath, and check whether ProgressionUtil still has other callers before deciding to remove it. A test should check two things: bind succeeds on a correctly inflated layout, and it still throws with the missing view's resource name when a child is absent.